The notify methods in NutSubject cast each element returned by an `Iterator<NutObserver>` to `NutObserver`, even though the generic type already guarantees it. The cast is redundant and compilers/IDEs flag it. Clean this up so the code is tidier and the warnings go away, with no change in behaviour.

Each of the four notify methods in NutSubject walks `list` with an `Iterator<NutObserver>`. They call `updateNutList`, `updateCurNut`, `updateCurNutNode` and `updateCurNutId` respectively. In every one, the result of `iterator.next()` is explicitly cast to `NutObserver`. Since the iterator is already parameterized with that type, the cast does nothing. It is probably left over from before generics were added, and it is what triggers the unnecessary-cast warning. Removing it keeps the assignment to `observer` type-correct and changes nothing at runtime. The same observers are called in the same order with the same arguments.

I could go further and turn the loops into enhanced for-loops, which would also drop the hoisted `observer` variable. I'm keeping this to the minimal edit so it stays a pure warning fix that is easy to review. Other files with the same pattern still need a look. No new test is needed. Existing tests for observer notification should pass unchanged, and a clean compile without the cast warning is the check.